When a merchant has QR-code check-in turned off, tapping Check In on the home screen can leave the button disabled. No check-in method is left, and the member has no way to try again. The button should become tappable again so the home screen stays usable.

The home screen's check-in button, home_areab2_btncheckin, is probably disabled as soon as it is tapped so it can't be tapped twice. It is then re-enabled only along the paths that finish a check-in. When the merchant's settings have uses_qrcode_checkin set to "N" and no other method applies, the flow probably ends early without reaching any of those paths. The button stays greyed out. I want every exit from the check-in attempt, including "no method available", to re-enable the button. Removing the initial disable would bring back double taps, so I won't do that.

The test in VisitJobsTest pins this down. It turns off uses_qrcode_checkin on MERCHANT_VP's settings inside the server lock, starts the member home, clicks check-in, and waits until the button is enabled again. It asserts only the end state, so it holds whether the re-enable happens synchronously or after async work. The merchant stub change should only affect this test's merchant. I still need to check whether the test harness resets the stub between tests.